DiagnoseManager works out "the current user's id, or 0 if nobody is signed in" in three places: the config load, the JSON payload with `uid`, and the diagnose start log line. Each place asks the account manager for the current user twice, once to check for null and once to read `userId`. If the user signs out between those two calls, which can happen because some of this runs on background threads, the second call can return null and crash. All three places should read the current user once and agree on the same fallback of 0.

Each of the three sites uses the same inline ternary: `AccountManager.getInstance().getCurrentUser() != null ? AccountManager.getInstance().getCurrentUser().userId : 0`. One sits inside a Runnable handed to `ThreadPool`, one builds the JSONObject next to `accessType`, and one goes into the `String.format` for the "diagnose start" line. The null check and the field read are separate calls to `getCurrentUser()`, so the check does not cover the read. A sign-out on another thread between them probably leads to a NullPointerException. The "0 means nobody signed in" rule is also written out, with comments, in more than one place.

I'll add one private static method on DiagnoseManager that calls `getCurrentUser()` once, holds the result in a local `Account`, and returns its `userId` or 0. The three sites then call that method. The null check and the read now act on the same object, so the race goes away. The meaning of 0 is documented once on the method, so the inline comments that said the same thing can go. I keep it as a local helper rather than adding something like a safe-id accessor to AccountManager. That would touch a shared class for what is only a DiagnoseManager concern, and other callers may rely on the current null behaviour. The new local variable needs an import of `sh.lilith.lilithchat.account.Account`. I should check that this is the type `getCurrentUser()` actually returns.

Behaviour should not change otherwise. The signed-in case gives the user's id, the signed-out case gives 0, and the log format and JSON key `uid` stay the same. A test should check three things: the log line reads `user:0` and the payload has `uid` 0 when nobody is signed in, both carry the real id when someone is, and a user becoming null mid-call no longer throws. That last one is hard to make deterministic, so it probably needs a stubbed account manager.